The video download screen misbehaves in several ways. Reaching the bottom of the grid can fire duplicate page requests. A refresh can mix in results from an older request. An error reply crashes the screen, and a failed page is silently skipped. A failed or cancelled download leaves the progress poller running forever. An interrupted audio extraction leaves an empty mp3 that is then reused. The extraction progress bar shows the wrong values. The screen should load pages once, in order, recover from failures with a visible message, and stop cleanly whenever a download ends.

The paging in loadVideos has no memory of what is in flight. onScrollStateChanged bumps page and calls loadVideos every time canScrollVertically(1) is false, so several settle events at the bottom send several requests for successive pages. Nothing ties an answer to the request that is currently wanted, so after a refresh an older page's answer can still be appended. onResponse passes response.body() straight to videos.addAll, which throws on an error reply. onFailure leaves page advanced, so the failed page is never asked for again. I will keep the awaited Call in a field. The scroll listener skips while it is set, and both callbacks return early when the call is not that one. A null body appends nothing. A failure rolls page back to one before the failed page and shows the throwable's message. I prefer this to a boolean "loading" flag because comparing call identity also drops stale answers after a refresh. The list screen elsewhere gets the same treatment.

The polling thread in the download code loops until STATUS_SUCCESSFUL. A failed download never reaches that state. After Cancel removes the row, the query returns no row, so the loop spins forever. I will end the loop on STATUS_FAILED as well, and when no row comes back. The Cancel handler currently calls unregisterReceiver inside the removal loop. With more than one row that throws on the second call, and with none the receiver is never unregistered. I will close the cursor and unregister once after the loop. downloadReceiver never closes its cursor and never unregisters on success, so I will close the cursor and unregister on a successful download. That relies on startDownload registering the receiver again for the next download, which I still need to confirm. Otherwise a second download would get no completion callback.

super.onCreate is called at the end of onCreate, after setContentView and all the view setup. I will move it to the top, where AppCompatActivity expects it, and do the same in the upload screen and the list screen.

The extraction path reuses any existing mp3. An extraction that dies after the empty file is created leaves a zero-length file, and the next tap treats it as done. I will re-extract when the file is empty, and delete the mp3 in the ffmpeg onFailure handler. The "Ringtone" choice for an existing file calls setActualDefaultRingtoneUri without checking permission. I will guard it with MediaUtils.canWriteSettings, as the post-extraction path does. onActivityResult probably handles the case where permission is granted later, but that path needs a look.

The progress handler's onStart calls MediaPlayer.create, which returns null for a file it cannot open. getDuration then throws, and the player is never released. A null player will give a max of 0, and the player is released after reading the duration. In onProgress, ffmpeg's time has two fractional digits, but the pattern parses "SSS" as milliseconds. So "05.50" reads as 50 ms instead of 500 ms. Appending a "0" fixes the scale, so "00:01:05.50" becomes 65500.

Tests should pin down several things. Repeated end-of-grid events send one request. An answer arriving after a refresh is ignored. An error response appends nothing without crashing. A failure lets the same page be requested again. The poller stops on failure and on cancel. Cancel with several rows unregisters once. An empty mp3 is re-extracted. The time parsing gives 65500 for that example.